Comments on the gallery comments screen are shown as plain text. Links, whether written as anchors in the comment's markup or pasted as bare http(s) addresses, cannot be tapped. Bold, italic, underlined and struck text loses its styling. The posted time and the "last edited" note come out as raw strings. I want each comment body to render with its formatting and with tappable links, drawn in the theme's link style and opened through the app's navigation. The edit information should read as a relative time. Right now people cannot follow links that others share in comments.

The comment body is built by the annotator's apply method. It takes the comment info, a style object and a click listener, and builds the styled text with TextBuilder.build. It appends that text to an AnnotatedBuilder. It then walks every match of EditTimeDefaults.SPAN_KEY and adds a link over each match unless hasStyleIn reports an existing style in that range. Last comes a muted, smaller SpanStyle for the delta line, which appears only when both timeDelta and delta are nonzero, and for the "last edited" line, formatted with RelativeTimeFormatter. The trouble is that the types it names do not line up with what the rest of the code now provides. It casts to Palette, calls DomainKey.spansOf, reads match values as ListValue, builds a SpanData and a TextSpanStyle, and reads RelativeTimeFormatter.UNITS. As far as I can tell the surrounding code no longer offers these, so the link path cannot work as written.

I want links to use Compose's own LinkAnnotation.Url, with TextLinkStyles for their look. Compose then handles the tap and the styling itself, and I don't have to carry a custom span type that the rendering side would have to turn back into clicks. So the second parameter becomes TextLinkStyles, and the listener stays ContentMarker, which I take to be the link interaction listener. AnnotatedBuilder.addStyle has to accept any object, because a span is now either a SpanStyle or a link. The renderer that builds the AnnotatedString must use addLink for links and addStyle for the rest. TextBuilder should create the same Url annotation for anchor tags, so links from markup and bare links look and behave alike.

The DOMAIN and SPAN_KEY patterns are really regexes, so I type DOMAIN as Regex here. spansOf belongs next to the patterns in EditTimeDefaults, not as a static on the key type. Each match value is just a list of group values, so a plain List cast is enough, and index 0 is the whole matched URL. I also switch to SpanStyle and to the constant RelativeTimeFormatter actually exposes, UNIT_MILLIS, though the local is not used afterwards.

Edge cases come next. Match bounds are inclusive, which is why the end is bounds().end + 1, and that has to stay. A bare URL inside an anchor must not be linked twice, and the hasStyleIn check handles that. It also skips URLs that sit inside bold or italic text, which is probably acceptable but worth keeping in mind. TextBuilder trims the text and shifts span offsets, so regex matches on the trimmed text and the anchor spans must still agree. The composer opens three groups here and closes them before returning, and the new code must not upset that balance.

Other code has to change as well. The comments screen has to pass the navigator into each comment, build a link opener and a TextLinkStyles from the primary colour with an underline, and render the annotator's output in place of the plain text. The posted time should go through the relative formatter too. The converter for Compose also needs to map colour and font size from the packed values, so the muted, smaller edit line keeps its look.

A test should pin down the following. A bare http(s) URL becomes a single Url annotation covering exactly the matched characters. An anchor's text gets its href as a link and is not linked again. The delta line is missing when either timeDelta or delta is zero. Span offsets stay inside the trimmed text.